The zip export no longer fits the reworked data layer. The sheet no longer hands out a typed list of tables, attributes are now identified by a label rather than a key, and they render values instead of formatting them. The date format is also no longer read from the sheet. As a result, exporting a project to a zip archive of CSV files stops working. I want the export to work again and to produce the same layout as before, with dates written in a format the CSV importer can read back.

Today exportZip builds its DateConverter from project.getSheet().getDateFormat() and loops over getSheet().getTables() as Scope objects. It walks table.getFieldList() as AbstractAttribute and writes each exportable attribute's name, or its getKey() when the name is empty. Each cell comes from format(model, rec). The reworked model exposes the sheet's tables through items() as plain Objects, and getFieldList probably comes back untyped as well. Attributes offer getLabel() where getKey() used to be and render(ValueConverter, Record) in place of format, as HashLookup's override suggests. The date format now comes from NumericFormatter.getDateFormat().

I keep the loops the same and cast each item to Scope and each field to AbstractAttribute. I could instead add typed accessors to the sheet, but TableExporter is moving to the same casting style, so I follow it. Nothing else in the output changes. The entry name still falls back from the qualified name to the plain name, the header starts with "id" and stays unquoted, ids stay hex, and embedded quotes are still doubled. Once the app.data.DateConverter import goes, I need to check where DateConverter resolves from. CsvImporter builds its converter from the same NumericFormatter source so that dates line up between export and import.

TableExporter and CsvImporter need the same renames. CsvImporter also looks tables up with findItem(tableName, tableName). A test should export a small project with a date field and an attribute that has an empty name. It should check that the header uses the label and that a date round-trips through CsvImporter unchanged.